When signing is requested with websocket mode enabled, the PIN prompt and the certificate or key selection still pop up as desktop dialogs. The websocket client gets no chance to answer them. This breaks signing for setups where the browser page, not the local desktop, is supposed to drive the interaction. With websockets requested, these questions should go to the connected websocket client. The client should receive choice lists with the same columns the dialog shows: subject, issuer, serial number and expiry date. The dialog behaviour should stay as it is for normal requests.

Today SignatureGuiCallbacks builds two selection tables inline. The key table is built inside the loop over dssPrivateKeyEntries and the certificate table inside the loop over certificates. Each row holds the subject CN, the issuer CN, a serial written as "00:" followed by the upper-case hex of getSerialNumber().intValue(), and the notAfter date in dd.MM.yyyy. The two loops get the CN in different ways. The key path parses the subject RFC2253 string with BouncyCastle's X500Name, falls back to the full string on any exception, and takes the issuer CN by splitting the string on commas. The certificate path calls Utils.getCnFromDn. The Pkcs11Token PIN prompt is hardwired to new SignatureGuiCallbacks(), and SignatureHandler constructs SignatureService without any callback choice. So the useWebsockets flag cannot change who answers these questions.

I want a second implementation of the SignatureCallbacks interface that forwards the questions through SignatureWebsocketContext. That context already has getPass and getCertificateIndex(JSONArray). The list it sends should carry exactly the texts the dialog would display, so the user sees the same information in either place. The cleanest way is to pull the row building out of the two dialog methods into two package-level static helpers, dssPrivateKeyRow and certificateRow. The websocket callbacks then call the same helpers. I could instead rebuild the row logic in the websocket class, or move it into Utils. Copying would let the two presentations drift apart, and the two CN extraction styles are already inconsistent, so I won't add a third copy. Keeping the helpers next to the dialog code also keeps the change local. I'm deliberately not merging the two CN strategies now; that would change visible output for key entries.

The SimpleDateFormat moves into each helper and is created per call. That is fine here: it is cheap at these list sizes, and SimpleDateFormat isn't thread-safe, so a shared static would be the wrong move anyway. The websocket path may call the helpers from server threads, not the EDT. The raw new Vector() in the key helper stays as it was.

The interface needs setCertificates and setDssPrivateKeyEntries so that whoever fills the lists can do so without knowing the concrete class. SignatureGuiCallbacks already had setDssPrivateKeyEntries; it now gets @Override on it and a matching setCertificates. Pkcs11Token takes a SignatureCallbacks through a new constructor. The old constructor delegates to it with the GUI default, so existing callers keep their behaviour. SignatureHandler picks the websocket variant when useWebsockets is "1". If no context is registered under websocketKey, it fails loudly. SignatureService has to accept the callbacks and pass them down. I still need to check every place that builds a token or calls the setters, so the lists are always set before a list callback runs. Otherwise the websocket class hits a null list.

Concurrency is the other concern. Two signing requests on one websocket connection could interleave a getPass with a getCertificateIndex and mix up the replies. Making both context methods synchronized serializes them per context. Index bounds are another edge. The websocket callbacks call get() with whatever index the client returns, so an out-of-range or cancel value will throw. That probably needs handling in the context, which I should look at.

Tests should check that both helpers return four columns in the documented order and format for a known certificate. They should cover a subject without a CN, where the key row falls back to the RFC2253 string. They should confirm that a websocket-mode sign request sends a getCertificateIndex message whose entries match those rows, and that it uses the returned index. They should also check that a missing websocket key produces the error instead of a dialog. The TestSupport SSL and port-listening helpers exist so a test can connect to the wss endpoint.